When a playlist is saved with shuffle mode on and then loaded back, it comes back still marked as shuffled, but it plays in plain list order. The shuffle setting survives the round trip. The actual shuffled play order does not. Users who saved a shuffled playlist expect it to play shuffled after loading. Loading a playlist whose shuffle mode is SHUFFLE should give it a fresh shuffled play order, and this should be checked with a test.

The loader in Playlist rebuilds each item from the saved JSON, including fields like year, and adds it to the playlist. It then returns the playlist. The shuffle mode is probably restored as a field along the way, but nothing gives the playlist a shuffled order. Advancing with AdvanceReason.COMPLETED then walks indices 0, 1, 2 and onward. The playlist reports SHUFFLE and behaves like normal order. When the playlist is first built through PlaylistExpander with shuffleMode set, the shuffled order probably gets set up at that point. Loading skips that step.

The smallest fix is in the load path. Once all items are added, and only if playlist.shuffleMode is SHUFFLE, I call playlist.shuffle() before returning. I could instead save the shuffled order and restore it exactly. But a new shuffle on load is simpler and fits what shuffle means. It also avoids changing the file format. It must run after the items are added, or there is nothing to shuffle. Other modes must keep list order.

In PlaylistManagerTest I add a test that builds a 10-track asset playlist with SHUFFLE, saves it through the manager's SAVE intent, and loads it with createLoadIntent. It checks that the loaded playlist keeps SHUFFLE. It checks that advancing with COMPLETED moves through all ten tracks. It checks that the visited indices are not 0 through 9 in order. With ten tracks, a correct shuffle fails that last check only about once in 3,628,800 runs, which is rare enough to accept.